Tapping a link inside a marketing message's HTML content crashes the app when no installed app can handle the link's URL. The message view should stay up and simply ignore such a link, because an unusual or unsupported link in campaign content shouldn't take down the host application.

Today the webViewClient in AppboxMarketingMessageViewFragment overrides shouldOverrideUrlLoading. It first calls the base client, then calls startActivity with an ACTION_VIEW intent for request.url, and returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it in the callback, so the app crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving the body empty, and still return true in every case. Returning false instead would let the WebView try to load a URL it probably can't render. Checking resolveActivity beforehand is also less dependable on newer Android versions with package visibility limits. The same pattern sits in AppboxMessageViewActivity's String-based override, so it needs the same guard. Other link handlers in the SDK probably deserve a look too. A test should simulate an unresolvable intent and assert that the override returns true without throwing. It should also check that a resolvable URL still starts the activity.